Several methods in the main game class have names that do not match what they do, and this makes the level and menu logic hard to follow. The method called when the death flash passes, when a level's last target falls, or when the escort is lost is named as if it only cleared projectiles. It actually removes wave enemies and two other actor kinds. The menu's "hook" is really the current save slot with its title applied. A generic "spawn" builds a child actor. These should be renamed to say what they do. Behaviour must stay exactly the same.

The method named clearProjectiles walks the active actors from getFirstActor and acts on every actor where Actor.isWaveEnemy(kind) holds, or whose kind is 18 or 15. Nothing in that test is about projectiles. Kinds 18 and 15 are probably pickups, though I should check that against the Actor kinds before I settle on a name. The callers show what the call is for: the death flash after 333 ms, the end of a level when remainingTargets reaches zero, and the escort loss path, which sets player.health to 0. All of these wipe the field of enemies, so the current name misleads anyone reading that code. getHook returns currentSlot() after setting its label from getSlotTitle(). MenuController keeps the result in a static field also called hook and ticks it every frame, so "hook" says nothing about what it holds. spawn creates a fresh Actor, resets it and ties it to an owner, and its one visible caller is createChildItem.

Comments would not fix this, because the names are what a reader sees at the call sites, in MenuController's dispatchAction cases 7 and 27 and in the level checks. So I will rename clearProjectiles to destroyEnemiesAndPickups, getHook to getStateSlot and spawn to newChildActor. In MenuController I will also rename the static field hook to stateSlot, including the spot where it is cleared to null on exit. I will leave the method bodies alone; the enemy filter and the removeActorsOfType calls next to it stay exactly as they are.

These methods are public, so before finishing I need to search the whole project for any other callers of spawn, getHook and clearProjectiles. Anything I miss will stop the build. As for tests, the build compiling cleanly is the main check. Beyond that, a test should confirm that menu actions 7 and 27 still do what they did, that the death flash and level-end paths still remove the same kinds of actors, and that createChildItem still gives a child the same flags, amount and lifetime.